The outgoing-call service carries small lint-level noise: selection strings for the campaign and impression updates and deletes are built by joining constant fragments ("_id" + " = "), the banner check uses a redundant ternary that returns false/true, the hang-up timing condition has stray parentheses and cramped spacing, and a local variable is misspelled as "ration" instead of "ratio". None of this changes how calls are tracked, but it makes the code harder to read and keeps static-analysis warnings alive. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

Today the service builds its selection clauses for updating a campaign's fetch_it flag, deleting the impression row and stamping play_time as "_id" + " = " + the id, which is a compile-time-foldable concatenation split for no reason. The banner flag is computed as isNull(...) ? false : true. The idle-state check subtracts startPlayTime wrapped in needless parentheses. The ear-held-time result is stored in listenToPlayRation. Each of these reads poorly and is the kind of thing inspections flag, so I want to tidy them without altering any decision the service makes.

The fixes are mechanical. I collapse every "_id" + " = " into a single literal "_id = " joined to CAMPAIGN_ID or IMPRESSION_ID. The resulting string is character-for-character the same, so the content resolver sees the same where clause. I replace the ternary with a plain negation of isNull, which yields true exactly when banner_action_type is non-null, as before. I drop the parentheses around startPlayTime and add spacing; the comparison stays strictly greater than 1000 and still requires previousPhoneState to be CALL_STATE_OFFHOOK. I rename the variable to listenToPlayRatio in its declaration, the log call and the if, and the threshold stays a strict greater-than 0.5.

I considered going further, for instance pulling the "_id = " clause into a shared helper or switching to a selection with "?" placeholders and argument arrays. Those would change the shape of the provider calls and deserve their own review, so I keep this pass purely cosmetic. For the same reason I leave the log text "Listentoplayration" and "Call idel state" untouched, since someone might filter logs by them; only the Java identifier is corrected. I also do not touch how listenTime and playTime are typed or divided, because that is outside a rename.

The same cleanup pattern applies in the neighbouring code: Utility computes isBanner with the identical ternary and tap with a > 0 ? true : false, BannerActivity wraps CAMPAIGN_ID in String.valueOf and has a discarded getStringExtra call, and Auth, InviteActivity and SplashScreenActivity have similar leftovers such as unused calls, temporary variables returned immediately, and unclear names like mintent. I handle those in the same sweep so the codebase ends up consistent, taking care that every rename reaches all its uses.

A test should pin down that nothing behavioural moved: the selection strings passed to update and delete equal "_id = " followed by the id; IS_BANNER is false for a null banner_action_type and true for any non-null value; an idle report exactly 1000 ms after playback still does not count as a hang-up, nor does one without a preceding off-hook; and a listen ratio of exactly 0.5 still fails while anything above it succeeds. If those hold, the change is safe to merge as a readability pass.